The SVIP privilege page's level header loader is written against a view model type the page doesn't use, so the page still starts its level request through a hard-to-read coroutine object. The SVIP page should load its level through this loader, tied to its view model's lifetime.

Right now `loadLevel` is a suspend extension on `SvipLevelViewModel` and builds its request with `http.HttpRequests`. Meanwhile `SvipPrivilegeViewModel.fetchPrivileges` ignores it. Instead it passes `h1_2.a(this)` and a `SvipLevelLoadCoroutine` instance to `kotlinx.coroutines.k_2.c`. I want the loader attached to `SvipPrivilegeViewModel`, the class that actually owns the page. I also want its request helper to come from `app.form.RequestBuilder`, aliased as `HttpRequests` so the body can stay as it is. Since `fetchPrivileges` is Java and can't call a suspend function directly, I'll add a plain extension that launches `loadLevel` in `viewModelScope`. That keeps the work cancelled when the view model is cleared, without rebuilding the hand-made coroutine class.

The loader's behaviour shouldn't move. It calls `showLoadingInTopDelayed`, `runCatching` holds any failure, `handleNetworkError` reports it, and `showLoadingInTop` runs after either outcome. The same reshaping is needed for the VIP/wealth loader, the privilege pager, and the Java `fetchPrivileges` callers. A test should confirm that `fetchPrivileges` starts the request and that a failing request still ends in `handleNetworkError` followed by `showLoadingInTop`.